The implementations of the CMP API repository and the outlet data-fetch service have renamed constructor parameters, and the repository now reads its server clients through properties rather than getter calls. The dependency module that builds them still uses the old argument names, so the project no longer compiles. The wiring should build the same objects with the same dependencies as before.

The module's provider methods call CmpApiRepositoryImpl and OutletDataFetchServiceImpl with Kotlin named arguments. Named arguments must match the constructor's parameter names exactly. CmpApiRepositoryImpl's body already refers to microServerV1, while the module still passes microServer. The service impl now probably expects context, preferenceUtil, outletRepository, lazyOnlineOrderUseCase and coroutineScope instead of application, prefs, outletRepo, onlineOrderUseCase and scopeIO. So every mismatched label is a compile error, even though the values themselves are fine.

I could switch to positional arguments to avoid caring about names. I'll keep named arguments and just update the labels. The service takes many parameters, some probably of similar types, and names guard against silent mix-ups if the order ever shifts.

The values passed stay the same: application, preferenceUtil, outletRepository, onlineOrderUseCase, and a fresh CoroutineScope(Dispatchers.IO). The lazyOnlineOrderUseCase name suggests a lazy wrapper, so I still need to check that the provider's onlineOrderUseCase parameter has the matching type. Any other places that build these classes, such as tests, probably need the same renames. A compile check plus a test that resolves both bindings from the graph should confirm the wiring.